The ticket-scanning screen records the Bluetooth printer connection outcome in an activity-wide field that every connection attempt shares. Overlapping attempts could print with another attempt's result. Each attempt should print according to its own connection outcome, and no stray shared state should remain.

Right now connectToDevice starts a worker thread that writes connectSocket's outcome into the volatile field connectResult (-1 pending, 1 connected, 0 failed). It then posts to the UI thread, which reads that same field and calls printReceipt(connectResult == 1). Nothing else appears to need the field beyond this hand-off, though I should still check the rest of the activity for readers. Because the field belongs to the activity, a second connectToDevice call could overwrite it before the first UI callback runs, so a receipt might go out based on the wrong attempt.

The simplest fix is to keep the result in a local boolean inside the thread's lambda and let the posted Runnable capture it. Each attempt then carries its own value, which also removes the need for volatile and the -1 sentinel. I'll delete the field and rewrite the comment to match. A test should make sure each printReceipt call gets its own attempt's connect result even when two connections overlap.